The calendar tab in the main screen is only a placeholder built straight from the calendar layout. It has no real calendar behaviour behind it. Other entry points still land on that tab but do nothing there. Opening a specific date from elsewhere does not select that date. Asking for the almanac does not refresh it. Starting the "view the almanac" daily task from the task centre does not show the task on the calendar. These routes need to reach a working calendar tab, so that users see the date, almanac and task they asked for.

In MainActivity, newTab builds TAB_CALENDAR as TabFragment.of(R.layout.fragment_calendar). That just inflates a layout. showCalendar(year, month, day), showAlmanac() and startExtraDailyTask(task: Any) all call selectTab(TAB_CALENDAR) and drop their arguments. The year/month/day never reach anything, and the task is typed as Any, so nothing downstream can use it. The calendar logic lives in CalendarFragment, which I am moving onto BaseLazyFragment and the com.nlf.calendar Lunar API. It is simply never installed as the tab.

I will build the tab with CalendarFragment.create() and have each entry point cast the result of selectTab to CalendarFragment. showCalendar passes the date as strings through setLunarDate, because the fragment's lunar handling works with string parts. showAlmanac calls refreshIfInitialized. It is lazy, so a tab that has not set itself up yet should not be pushed to refresh. startExtraDailyTask narrows its parameter to TaskCenterData.PointDailyTask and hands it to showTask. Any callers passing other types will need checking. The cast relies on selectTab returning the tab's fragment instance and on that instance always being a CalendarFragment. Since newTab is now the only source for that index, the cast should hold, but I still need to check that selectTab returns the fragment.

A Robolectric test should go through MainActivity the way a user does. It selects the calendar tab and waits for the month grid and lunarInfo. It checks that today is marked in the grid. It checks that showCalendar(y, m, d) selects that cell and moves lunarInfo's solar date to the matching y-m-d, with the header text following. It also checks that the almanac and task routes land on the same fragment.